Coordinate-system codes (1 geographic, 6 kilometres, 0 unknown, etc.) and the -9.999e20 "no value" sentinel are written as bare literals across the gravity tools. Readers have to know the StatProfile coding to follow them, and the literals can drift apart. Replace them with named values everyone shares.

In Nuetzlich, the scale-bar code compares coordinateSystem against raw 1, 6 and 0. It picks a factor of 111194.92664455873 and the " m (approx.)" label for geographic, 1000 for kilometres, and " (unknown coords)" for unknown. Everything else counts as metres. A comment has to explain the numbers, and TextDialog, DbGrav and others repeat the same codes. The -9.999e20 sentinel is likewise copied through DbProfile, DbDrift and SiteMap. I'll compare against named constants on MessStation: GEOGRAPHIC, KILOMETERS and UNKNOWN here, and also GAUSS_KRUEGER, UTM, LAMBERT, METERS and DEFAULT. The stations already carry these values, so that is the natural single owner. A separate enum would force changes to the short-typed getters and to the stored values.

The constants must keep the old numeric values. Otherwise saved data and the getSelectedCoordSystem mapping break, and the exact == DEFAULT tests stop matching. Behaviour should not change. A test can check that each constant equals its old literal, and that the scale factor and label for each system stay as they were.